Particles thrown by the emitter fly in the wrong direction. The horizontal forward component of the launch direction ends up on the vertical axis, and the pitch-based lift ends up sideways. Particles should leave along the direction the owner faces, with a slight upward bias.

The emitter in Emitter builds a launch vector from the owner's yaw and pitch, converting degrees to radians. The -sin(yaw)·cos(pitch) term goes to motionX, which is right. The cos(yaw)·cos(pitch) term, which is the other horizontal component, goes to motionY. The -sin(pitch) term plus the 0.1f lift goes to motionZ. In a Y-up world, motionY and motionZ are simply swapped. The result is that looking straight ahead sends particles up or down depending on yaw, and the upward nudge pushes them sideways.

The fix is to write the horizontal cos(yaw)·cos(pitch) term into motionZ and the pitch term with its +0.1f into motionY. The formulas themselves stay as they are. It also makes sense to check whether other emitters in the project probably have the same swap. A test should pin a few cases. With yaw 0 and pitch 0, motion should be mainly +Z with Y equal to 0.1. With pitch −90, Y should be about speed + 0.1 and horizontal motion near zero.